Several parts of the print dialog misbehave. Setting a document flavor after the dialog is built leaves the printer list unchanged. Section borders show their title twice. The decimal fields accept input such as "1.a" as long as it contains a dot. A page range like "3-" or "2.5" fails with an exception instead of the usual range-format error. A range with a huge end page builds an enormous page list. isCollateEnabled reports the checkbox's selection rather than whether it is enabled, and isPrintAllPagesEnabled returns nothing. Each should behave as its name says.

setDocFlavor only stores the flavor. The printer list is filled from the flavor, so when a caller sets a different flavor before showing the dialog, the services on offer still match the old one. I'll call populatePrintServiceObjects from the setter so the list follows whatever flavor is set last. This probably costs one extra print-service lookup whenever the flavor is set, which is acceptable for a dialog.

createTitledBorder takes the result of BorderFactory.createTitledBorder(title), which is already a TitledBorder carrying the title, and wraps it in a second TitledBorder with the shared font, color and justification. That nests one title inside another. Building a second helper would duplicate the factory's choice of line border. The simpler fix is to call getBorder() on the plain titled border, which gives its line border, and then title that once with AtConstants.TITLE_FONT and TITLE_COLOR.

The numeric document's insertString lets digit-only strings through. For anything else it checks only that the string contains a dot, so "1.a" or ".-" gets in. The rule I want is that the only non-digit allowed is a single dot. I'll reject the input when there is no dot, or when removing the first dot still leaves non-digits. A second dot also counts as a non-digit after that replacement, so it is rejected too. The existing check that the field has no dot yet stays as it is.

In getRange, validateRange passes some strings that getSelectedPages still cannot parse. "2.5" is one, and "3-" is another, which probably reaches Integer.parseInt on the single-number path. Those throw NumberFormatException out of the dialog. I'll catch that exception around getSelectedPages and treat the result as an empty page array. The code after the call already reports an empty array with RANGE_FORMAT_ERROR_MSG and returns null, so the user gets the familiar message and no new error path is needed. The javadoc should list these cases. getPagesFromRange also loops from start to end with no upper bound. An end such as 1000000000 builds a huge Vector, and Integer.MAX_VALUE never ends because i <= endPage always holds. Pages above pageCount are filtered out later anyway, so passing pageCount in and capping endPage with Math.min changes no result and bounds the loop. A start above pageCount then gives an empty vector, which still produces the format error, as "20-30" with 10 pages does today.

isCollateEnabled returns collateCheck.isSelected(). That mirrors isCollate, not setCollateEnabled, so it should return isEnabled(). isPrintAllPagesEnabled is declared void and throws its result away. Making it return boolean is source-compatible for callers that ignore the value, though any subclass overriding it would need a look.

Tests should pin down four things. A fresh dialog reports collate as enabled while isCollate stays false. "3-" with 10 pages yields RANGE_FORMAT_ERROR_MSG and null, alongside the existing "1,,3", "1-a" and "20-30" cases. A range with a very large end returns promptly and contains only pages up to pageCount. The decimal field refuses "1.a" but accepts "1.5".